The shared constant that holds the abbreviated weekday, such as "TUE", is named as if it held the day of the month. Readers mistake it for the numeric date. Every widget and clock screen should refer to this value by a name that says it is the weekday.

In widget6, the date string is split into three pieces. The first goes to Constants.month_of_year, the second to Constants.date_of_month, and the third is upper-cased with Locale.getDefault() into Constants.day_of_month. That last value is shown in R.id.day. The formatter call elsewhere uses the pattern "MMM,dd,EEE", so the third piece is the weekday name. Since date_of_month already holds the numeric day, a second field called day_of_month is confusing. I'm renaming it to day_of_week rather than adding a comment or an alias, because an alias would leave two names for one value.

The rename has to cover the declaration in Constants and every reader and writer: widget1, widget2, widget3, the other widgets, MainActivity, and the Clock fragments. That includes the explicit imports in widget2 and widget3 and the explicit comment that names the three fields in order. Behaviour stays the same. The compiler is the main check here, since any missed reference will fail to build. A useful test is that R.id.day still shows the upper-cased weekday.